In the composable lambda classes, the local that holds Unit.INSTANCE has a meaningless name. It is obj4 in ScreenContentLambda, and the sibling classes use names like obj3. Every branch of invoke returns this local, so a reader cannot tell at a glance that each case simply returns Unit. The same problem applies to other opaque locals, such as the unread count passed to TitleWithBadge. These should get descriptive names so the code reads clearly. Behaviour must not change.

In ScreenContentLambda.invoke, the class switches on $kind. Each case casts its captured fields, calls a composable such as ChatScreenKt.ToolGrid, ChatScreenKt.ChatHeader or ActionBarKt.ActionBar, or takes the branch that calls composer3.U(). It then returns a local named obj4 that holds Unit.INSTANCE. The name suggests obj4 is one more of the invoke arguments, like obj and obj2, when it is really the constant Unit result. That makes each return look as if it passes some computed value back.

I will rename the local to unit and update every return that uses it. That covers all four cases, including the case 2 path after the else branch. I prefer this to inlining Unit.INSTANCE at each return. Keeping the single local keeps the structure as it is and makes the rename mechanical, with nothing else to reason about. The same rename applies in ConfirmDialogContent and ReplyAction, where the local is called obj3. ReplyAction also returns it from both the try and catch paths and from the nested early return in case 1, so I have to catch every one of those. In MessageEntryItem, i2 becomes noticeUnread to match the field it reads.

This is purely a rename of locals, so there is no edge case in the logic. The only risk is missing an occurrence and breaking the compile, and the compiler will catch that. No test needs new assertions. Existing behaviour, where each case calls the same composable with the same updateChangedFlags value and returns Unit, should stay exactly as it is.